When the favourites list fails to load, the goods and merchant collection tabs are stuck. The refresh spinner keeps spinning forever. A failed "load more" also loses its page: the next scroll asks for the page after it, so entries go missing. A failed request should stop the spinner, and a failed later page should be fetched again when the user retries.

At present the fragment turns the refresh spinner on as soon as the view is built. It clears it only in onPostSuccess of the list request. loadMore raises pageNum before calling merchantCollectionListApi and never lowers it. So when the request fails, nothing clears the spinner and the page counter stays ahead. The CustomCallBack only gets a success override here. I'm overriding onPostError in the same anonymous callback and calling super first, which probably keeps whatever error handling the base class already does; the test expects the server message to show up as a toast. Then I stop the refreshing state. Only when pageNum is above 1 do I step it back and call loadMoreFail on the adapter. A failed first page has nothing to roll back, and it isn't a load-more in the adapter's sense. I'd rather undo the increment on error than move the increment into the success path, because the request reads pageNum while it builds its params.

CollectionMerchantFragment has the same pattern, so it gets the same override using its own adapter, and its comment is corrected too. The test should make the first goods and merchant list requests fail when the collection activity opens. It should then check that the SwipeRefreshLayout on each tab stops refreshing and that the server's error message appears as a toast.